The snooze-conversation request, like the other conversation request classes, types its network callback parameters with the unclear `hi.b_2` and `hi.r_2` names. Its callback signatures should use the HTTP client library's own call and response types, matching the other request classes, so they are readable and consistent.

Right now `SnoozeConversationRequest` imports `hi.b_2` and `hi.r_2` and uses them as the call and response parameter types in `onFailure` and `onResponse`. The anonymous object implements `hi.d_2<ApiResult<String>>` by its fully qualified name and is passed to `apiCall.m`. On success, judged by `response.a()` being non-null and reporting `success()`, it builds an event from `eventCls` and posts it on the bus; on failure it calls `reportFailure`. The same cleanup is happening in the sibling request classes. They swap these types for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` while keeping `.m(...)` and `response.a()`, so the callback behaviour stays as it is.

Here I only swap the two imports and the parameter types. The `hi.d_2` reference on the object stays inline for now. I still need to check that it compiles against the retrofit2 parameter types, and whether it should become `Callback` like in the siblings. The types must line up exactly, or the overrides will not match. The success and failure paths should behave the same afterwards. A test should cover three cases: a successful result posts the event, a null or unsuccessful result does not post it, and a thrown error reaches `reportFailure`.